In AI答疑, a photo picked from the gallery reaches the image editor as a tiny bitmap instead of the whole picture. That mode hides the take-photo preview's grid, yet its take-photo screen still fills the screen, and the picked image ends up decoded to the preview's size. Users then get an unusable crop. The photo should arrive in the editor at its real size. The tests for these screens should also act as a finger does: tapping views, and dismissing the first-use guide the way a user would, rather than calling clicks directly.

The existing search-topic test opens the home screen, then calls performClick on the album button. It expects an ACTION_PICK intent, writes a 320×480 red PNG into the app cache, and feeds it back as the pick result. After that it waits for the editor to show a red centre pixel, clicks iv_search the same way, and checks the "图片清晰度过低或非文字图片，请重新拍照" toast. Nothing in that path covers AI答疑. performClick also bypasses everything a real touch meets. A first-use guide dialog sitting over the screen, for example, would not stop it, so the test can pass while a user is actually blocked.

The AI答疑 bug, as I understand it, is that this mode hides the preview's grid. Its take-photo screen still fills the screen, but the picked photo is decoded to the preview's measured size, which is 1×1. The editor's AQTopicClipView then receives a bitmap that is practically empty. The fix for the decoding belongs in the production code and still needs a look there. Whatever form it takes, I want a test that fails today and pins the outcome: the editor's clip view holds a bitmap wider than 100px. That threshold is loose enough to allow scaling and tight enough to reject a bitmap the size of the hidden preview.

I will switch the interactions to ShopUser.tap, which the project's other tests are also moving to (CollectCardTest already taps img_wx and img_download that way). That makes the guide dialog matter. So the search-topic test now closes the guide with its iv_close picture, found through ShadowDialog.getLatestDialog(), before it reaches for the album. I could make the guide never appear in tests instead, but that would hide a real first-run step. Closing it keeps the test honest about what a user sees.

Picking the red photo is identical in both tests. I am pulling it into a private pickRedPhoto(home) helper: tap iv_select_photo, wait up to 3000ms for the pick intent, assert ACTION_PICK, write the PNG, and deliver the result. The file now goes under home.getCacheDir() rather than the application's cache dir, because the helper only has the activity. Both resolve to the app's cache, so the behaviour is unchanged. The iv_search click in the editor becomes a tap as well.

The new test signs in, grants CAMERA through the application shadow so the take-photo screen can open, and taps the "AI答疑" home icon. It builds SearchTopicHomeActivity from the next started intent, picks the photo, and builds SingleTopicImageEditActivity from the next started intent. It then idles up to 8000ms until ai_topic_clip has a bitmap before checking the width. Interestingly, the new test does not close a guide dialog before picking. Probably AI答疑 either shows no guide or shows it only once per install. I should confirm that, because a tap that is blocked would surface as a missing pick intent after 3000ms rather than as a clear failure. The assertion message carries the actual width, so a regression reads as the number of pixels that arrived.

Edge cases worth keeping in mind: the bitmap may be decoded asynchronously, hence the idle loop rather than an immediate read. Also, the width check must not depend on the fake screen size Robolectric reports. A 320px-wide source comfortably clears 100px even after reasonable downscaling.